The settings screen's navigation calls use raw integer IDs for the current destination and for the actions to the language, theme and feedback screens. These numbers silently break whenever resources are regenerated. Navigation should point to the named navigation resources so it keeps working across builds.

Right now FragmentSettings passes hard-coded integers to navigateToDirections. One number stands for the current destination. Others are wrapped in ActionOnlyNavDirections as the action IDs for sectionOne, sectionTwo and sectionThree. Android assigns resource IDs at build time, so those literals only stay correct while the resource table happens to produce the same values. Adding or removing any id-type resource can shift them. Then the taps either do nothing or land on the wrong screen, with no compile error to warn anyone. The fix is to refer to R.id.fragmentSettings and the three action IDs by name: action_fragmentSettings_to_fragmentInAppLanguage, action_fragmentSettings_to_fragmentSettingsAppTheme and action_fragmentSettings_to_fragmentFeedback. I'm not adding any wrapper or constants, because the generated R class already provides exactly this.

I still need to confirm that those action names exist in the nav graph and that they map to the screens each section is meant to open. I also need to check that R is imported in this file, as other files here now import it explicitly. The rating handler in sectionSix has no navigation ID and stays as it is. A test should tap each section and assert the resulting destination. That test should also still pass after unrelated resources are added.